The check-in result screen no longer builds against the current user plugin and result-screen APIs. It reads a rate value from the user plugin that no longer fits, and it opens the follow-up result page through an outdated entry point. The screen should show the user's id and exchange rate in its description and open the follow-up result page as before.

Right now CheckinResultActivity2 formats tv_desc with the user id and getRate() from SdkManager.getUserPlugin(). After a successful claim it opens CheckinResultActivity.launch(activityRef.get(), moneyStr, unitStr). The UserPlugin interface is gaining default getUserId() and getExchangeRate() methods. Both read getUserInfoCache(): getUserId() returns the cached uid, and getExchangeRate() returns the cached cash value as a double, or 0 when the cache is empty. The description should use that accessor. CheckinResultActivity's entry point is probably named start now, since neighbouring activities are moving to new manager and helper names.

I'm only renaming the calls. I'm not adding a shim named getRate or launch, because the sibling screens are being moved onto the new names directly. One edge case: with no cached user info, the id is null and the rate is 0, and String.format will simply render those values. I should check that CheckinResultActivity.start has the same (context, String, String) signature. A test should pin down that tv_desc builds without errors when the cache is empty, and that the claim path opens the result screen with the money and unit strings.